The shared-preferences key for search history is written as a bare string literal in the search screen, and the same literal appears in the search fragment. The same is true for other keys elsewhere. A typo in any copy silently breaks history, so every reader and writer should refer to a single shared name.

Right now the search activity reads the history with spUtils.getString("search_history",""). SearchStep1Fragment reads it through getSpUtils() with the same literal. If the two copies ever drift, or the writer spells the key differently, the history just comes back empty. TextUtils.isEmpty then skips building the tiles with no error at all. I am moving the key into SPUtils as SEARCH_HISTORY so that a mismatch fails at compile time. I am keeping it next to the preferences helper rather than scattering constants per screen. The same cleanup covers EMERGENCY_CALL in TourismActivity. For the city array, CityActivity is switched to the existing MyApplication.CITY_KEY_IN_SP.

The value of SEARCH_HISTORY must stay exactly "search_history" so history already stored on devices is still found. I still need to check that the constant holds that string, and to find the code that writes the history so it uses the constant too. A test should check that a history written under the constant is read back identically by both the activity and the fragment.